Recording by touch does not behave like recording by key 7. Tapping the record spot on the cat only plays the listen animation without recording, and tapping the record button flips the recording state without starting or stopping the recorder. Key 7 also flips that state and may start a recording while the cat is busy with something else, like drinking. Touch should record and stop exactly as key 7 does, and key 7 should do nothing unless the cat is idle or already listening.

Today key 7 is checked twice in `paint`: once to negate `speakFlag` (and, when idle, start the listen animation), and once in the `recordState` switch, where case 0 sets `recordState` to 1 and calls `recorder.startRecording()`. Both checks only exclude `action == 10`, so a press while drinking or during any other action flips the flag and starts a recording the cat never listens to. The touch paths skip this logic entirely: the record spot calls `loadAction(5)` directly, so the listen frames run with no recording, and the record button negates `speakFlag` by hand, so the flag and the recorder fall out of step.

Rather than copy the start and stop calls into `pointerPressed`, I will have both the record spot and the record button set bit 0x0080 in `keyState`, the same bit key 7 sets, so one path in `paint` handles keys and touch alike. I still need to confirm the bit is cleared after the frame that reads it, the same way it is for a key press, or a tap could count twice. The toggle then fires only for `action == 0` or `action == 5`, and the start-recording case only for `action == 5`. A press while idle probably switches to action 5 through the toggle block before the switch runs, so the same frame still starts recording. I will also update the doc comment on `speakFlag`.

A test should tap the record spot, see action 5 with `speakFlag` at 1 and `recordState` at 1, then tap the record button, see the talking action 10 with a new player, and return to idle. It should then press key 7 while drinking and check that `speakFlag` stays -1 and `recordState` stays 0. The touch table in the general game test must leave out those two spots, since they now record.